Clearing the app lock settings does not stick. On devices that still carry the old kiosk_locked or hide_nav_bars flags, the next read turns "lock settings" and "lock app exit" back on. After a clear, both should read as off and stay off.

Right now clearLockSettings removes KEY_LOCK_APP_EXIT and KEY_LOCK_SETTINGS together with the unlock mechanism, interface and PIN keys. It deliberately leaves the legacy kiosk_locked and hide_nav_bars keys in place. The existing comment says what goes wrong: once the new keys are absent, the lockSettings and lockAppExit getters see no value and fall back to migrating the legacy flags, so a cleared lock comes back as true. The fix is to write an explicit false for both keys instead of removing them. The keys are then present, and migration has nothing to act on.

I could delete the legacy keys instead. I'd rather not, because other code probably still reads them and that needs a look first. Storing false keeps the change inside this method, and I'll update the comment to match. A test should set the legacy flags to true, set the lock flags, call clearLockSettings, and then check that lockSettings and lockAppExit both return false.